Calling show(content) on the business dialog before it has ever been displayed crashes. At that point the content text view has not been looked up yet, so setting its text fails. The dialog should accept its message on any call, including the first, and display it.

Right now show(String) stores the content and then calls businessContent.setText directly. Nothing in onCreate assigns businessContent; onCreate finds business_close and wires up its click listener, but never looks up business_content. A Dialog's onCreate runs on its first display, so on the first call businessContent is null and setText throws. Even after onCreate it is never assigned, so this path looks broken every time.

I'll look up business_content in onCreate next to business_close. If content has already been stored, I apply it there. In show() I guard the setText call with a null check, so a call made before onCreate only records the value. I keep show(String) as the single entry point and don't move the text into the constructor, which keeps callers unchanged. One thing to check is whether show(String) actually displays the dialog by calling super.show(). If it doesn't, onCreate may never run from this path alone. A test should cover the first show with text, a later show with different text, and a null content that leaves the layout default in place.